The effect picker adapter is hard to read and maintain because almost every call it makes goes through one-letter names. The sticker helper, effect track, preview helper, the image loader options and the view holder setters all look alike, and the helper even has one overloaded name for two unrelated jobs. Other editor screens already use descriptive names for the same helpers. I want this adapter brought in line so a reader can tell what each call does, with selection, loading, applying, previewing and row drawing all behaving exactly as they do now.

Right now the adapter leans on calls whose names say nothing. It observes `stickerHelper.e()` to redraw every row when the selection may have changed, and `stickerHelper.i()` to refresh the single row whose load state changed. A tap on an Empty or Idle item goes to `stickerHelper.b(entity)`. The analytics label comes from `stickerHelper.g()[tabPosition].name`. Applying a loaded blend model reads `stickerHelper.c()`, calls one of two `effectTrack.a` overloads, and then hands the result to `stickerHelper.a(...)`. The same `a` name also records the selected entity. The row binding compares against `stickerHelper.d()`. It calls Glide's `a`, `c` and `b` and the holder's `a` and `b`.

What hurts most is that `a` on the sticker helper takes an `Element` in one place and a `CmsEntity` in another, and `c()` and `d()` are its matching reads. These are really two pieces of state, the pending effect and the selected entity. I'll express them as two named properties, `pendingEffect` and `selectedEntity`, and stop treating them as four opaque methods. The two live data streams become `selectedEntityLiveData` and `entityUpdateLiveData`, the tap path becomes `enqueue`, and the tab list becomes `tabs`. `tabs` is already what `EffectSelectFragment` reads, and `entityGroups` and `clipWidth` are the names the sibling fragment's `f()` and `c()` calls will take, so the names stay consistent across screens.

On the effect track, the two `a` overloads differ in meaning, so they get different names. One places a new element at `currentTime`, which becomes `addEffect`. The other swaps the model on an existing element, which becomes `replaceEffect`. In `seekToElement`, the one-argument preview call is an immediate seek, so it becomes `seekTo`. The three-argument call plays the element's range from its start after the 400 ms delay, and it becomes `start`, which is also the name the fragment's `playRange` call for that same range preview will take.

For library calls I need to map each letter carefully, because swapping two of them would compile fine and quietly change behaviour. The Glide chain's `a`, `c` and `b` become `placeholder`, `error` and `fallback` in that order, all still pointing at the same drawable. The holder's `b(id, drawable)` becomes `setImageResource`, and `a(id, boolean)` becomes `setVisible`. The overridden bind method becomes `convert`. Because it carries `override`, the compiler will reject it if the base adapter doesn't declare that name, which is a useful check.

The logic itself must not move. The negative-index guard on item updates stays. So do the early return when tapping the already selected row, the VIP-over-coin ordering for the mark, and the reset of the download view before the Loading branch turns it back on. The final assignment of the selected entity still runs even when the model isn't a blend model. Everything this adapter calls on the helpers has to exist under the new names. The sticker helper, effect track, preview helper and the adapter base all need the matching renames, and the other screens that call them need the same renames. The compiler will flag any I miss.

For tests, I'd pin behaviour rather than names. Tapping an Idle or Empty item should enqueue it and remember it, and tapping the selected Loaded row should do nothing. Applying a blend model with no pending effect should add one at `currentTime`. With a pending effect, it should replace it, and either way the result should be stored as pending and seeked to. Binding should show the download view only for Loading, hide the mark for free items, and set `isSelected` only on the selected entity.